The moderator-flow test in the forum Robolectric suite only checks that text appears and that the right requests are made. It would still pass if the moderator list row or the apply-moderator screen rendered with the avatar, name and trailing control stacked on top of each other, or with the task icon, name and finish label collapsed into the same spot. I want the test to also catch broken layout on those two screens, the same way the other forum tests are being tightened.

Today ModeratorTest opens the moderator list, waits for "Maker" through ForumSteps.waitForText, clicks applyTv, and on ApplyModeratorActivity waits for a click listener before clicking and checking the POST to moderators_apply. Nothing in it looks at where views sit, so a layout regression would go unnoticed. The search, home and detail tests are getting the same treatment through a shared ScreenCheck helper, using apart for views that must not overlap and below for vertical order. I'll use apart here too rather than write one-off bounds checks.

For the list, I take the TextView that waitForText returns and climb to its row with ForumSteps.row, cast to ViewGroup. I don't know the row's ids, so I find the avatar by type with ScreenCheck.child(makerRow, SimpleDraweeView.class) and use the row's last child as the trailing element. That assumes the last child is a visible control and not something like a divider, so it's worth a look at the item layout. On the apply screen the ids are known: taskIconIv, taskNameTv, finishTv, the toolbar and applyTv. The check goes after the wait for the click listener, so the data has loaded and bound first. If a findViewById returns null, or a view is zero-sized, apart probably fails. That's what I want, because the test should fail when the avatar, name and trailing control in the row, or the five apply-screen views, overlap.